The FPS counter's timestamp field in GameScreen is called lastTimer1. The trailing "1" implies a second timer that does not exist, which makes the one-second FPS window harder to read. The field should get a plain, descriptive name, and the counter's behaviour must not change.

GameScreen keeps a field named lastTimer1, set from System.currentTimeMillis() at construction. The per-tick FPS logic compares it with the current time. Once more than 1000 ms have passed, it advances the field by 1000 rather than resetting it, so the windows don't drift. It then copies frames into curFps and zeroes frames. Only one timer is used here, so the "1" suffix is noise that suggests a sibling counter. I'll rename the field to lastTimer and keep the arithmetic exactly as it is.

The field is private, so its references should all be inside this class. I'll still search the project for the old name, in case reflection or commented code refers to it. Since this is a pure rename, no new test is needed. An existing check, if there is one, should still show curFps updating about once per second.